In countdown mode, listicle numbering goes wrong whenever some parent items have types that are not allowed as listicle items. The numbers should count down from the number of supported items and end at 1, the same way ascending numbering already counts only supported items.

In the loop over `supportedParentTypes.withIndex()`, `index` counts only the items whose type is in `listicleItemAllowedTypes`. When `countdown` is true, though, the number is `parentItems.size - index`, so the starting point comes from the full list. If any parent item is filtered out, the countdown starts too high and never reaches 1. Say there are five parents and one is unsupported: the numbers come out 5, 4, 3, 2 when they should be 4, 3, 2, 1. The ascending branch, `index + 1`, is already correct. The comment above the loop states the same wrong premise, that the countdown starts from the size of the full list.

The fix is to base the countdown on `supportedParentTypes.size`, so both the index and the base come from the same filtered list. The comment needs updating to match. When every item is supported, the output is unchanged. An empty supported list still produces nothing.

A test should mix supported and unsupported parent types with `countdown` set to true. It should assert that the numbers run from the supported count down to 1, and that ascending numbering stays 1..n.